The user photo tab no longer builds against the current list and pull-to-refresh widgets or the account manager. It still calls their older method names: adding and removing header and footer views, the pull, release, refreshing and result states of the refresh headers, ending the over-scroll refresh, and reading the signed-in user's profile. The fragment should work against the current APIs and keep its behaviour: pull to refresh, a pager that stops at an empty page, an empty view, and a result hint that goes away after a short delay. Other screens are being brought in line the same way.

Right now UserPhotoFragment talks to the list through AbsListView and AdapterView from our own widget package. It adds its pull header with addHeader and toggles the end-of-list footer with addFooter and removeFooter. It drives both refresh headers through showLoading, showPullHint, showReleaseHint, onRelease and showResult, and ends a refresh with listView.finishRefresh(). The user id comes from AccountManager's getUserProfile(). The other screens being updated, such as UserProfileActivity, HomeNearbyFragment, CommentLikeBaseActivity and NotificationActivity, have moved to the newer names. This fragment is left calling methods the widgets and AccountManager no longer use, so it is the odd one out.

The fix is a straight rename to match those screens. The AbsListView and AdapterView imports become the android.widget ones. Header and footer calls become addHeaderView, addFooterView and removeFooterView. Profile access becomes getProfile(). The header states map to showPullToRefresh, showReleaseToRefresh, showRefreshing and showRefreshResult, and the delayed cleanup calls hideOverScrollHeader(), as HomeNearbyFragment now does. I could instead put back the old names as aliases on the widgets and AccountManager. That would leave two vocabularies for the same actions across the codebase, and the sibling screens are already dropping the old ones, so I'd rather update the callers.

One mapping needs care. The release callback used to call onRelease() on both headers. The closest current state is showRefreshing(), and that is what HomeNearbyFragment and CommentLikeBaseActivity now call on release. The existing comment says a release while a request is in flight only resets the headers. I need to confirm showRefreshing is the right visual in that case. It probably is, since onNotCompleteVisable also shows the refreshing state while loading is true. The success and failure codes 0 and 1 pass straight through to showRefreshResult, and the 800 ms delay before hiding the header stays as it is.

I am keeping the OnScrollListener and OnItemClickListener imports nested under our widget package's AbsListView and AdapterView. I still need to check that those nested types exist and are what the custom ListView expects. If the outer classes are going away, those two imports need the same move to android.widget. The onScroll and item-click signatures should match whichever AbsListView and AdapterView the fragment now imports.

The edge cases stay the same. setupListView keeps the getHeaderViewsCount() < 1 guard, so re-entering the tab does not stack a second pull header. On a first load or refresh (lastFeedId == 0) the list is cleared and the footer removed. An empty page on a later load adds the footer so onScroll stops paging. userId still goes through Integer.valueOf on the string form of the id, so an id outside int range still throws NumberFormatException. That is unrelated to this rename and I am not touching it here.

A test should first confirm the fragment compiles against the current widget and AccountManager APIs. Beyond that, it should cover the header state sequence: the pull hint when not loading, the refreshing state when loading, release-to-refresh once fully visible, refreshing on release, result 0 or 1 by outcome, and the header hidden after the delay. It should also check that the footer appears only after an empty follow-up page, is removed on refresh, and that the pull header is added exactly once.